Two error-code constants in the cloud error constants class have misspelled names: APP_INVAID_USERNAME and PGW_BILLING_CYCLES_DOT_NOT_MATCH. The typos make them hard to find and easy to mistype. They should read as proper English, and their numeric codes must stay exactly the same.

CloudErrorConstants is a flat list of public static final ints that map error names to numeric codes. Two of the names carry typos. APP_INVAID_USERNAME is missing an "L", even though the constant right above it is spelled APP_INVALID_EMAIL. PGW_BILLING_CYCLES_DOT_NOT_MATCH has "DOT" where "DO" is meant. I'll rename them to APP_INVALID_USERNAME and PGW_BILLING_CYCLES_DO_NOT_MATCH and leave the values at -20202 and -99516. Anything that compares against the number, such as server responses, doesn't change.

Renaming is a source break. Every Java reference to the old names has to be updated in the same change, so I need to search the project for both identifiers. I could keep deprecated aliases under the old names, but that would leave the typos in the public surface. A clean rename seems better if nothing outside the project depends on these names, which I still need to check. A test only needs to assert that the two renamed constants still equal their original codes.